After an import, the loaded hierarchy lives only in DTS_DIRECT_SUPS, and the stated definitions are missing. Classifying the namespace then has nothing to start from, so a loaded concept does not stay under its loaded parent. Imported parents should count as stated defining concepts.

Right now TableDTS_DIRECT_SUPS rebuilds DTS_DIRECT_SUPS on targetConn from the DTS_DIRECT_SUPS_ARCHIVE rows whose version_in equals the current version, and creates the index if needed. Nothing puts those rows into DTS_DEFINING_CONCEPT, which is the stated definition that classification reads. A classified namespace therefore probably loses the imported parents. I'll run one more update on targetConn after the index step, a statement named INSERT_DEFINING_CONCEPTS fetched through dao.getStatement for this table. Keeping the SQL in the statement store matches how the class already works, and it is better than building the insert in Java.

The SQL behind that key still needs writing and a check, including whether it must skip rows that are already defined. DbContentMgr needs the same insert after its load, then a commit. DbAdminTest should assert that the loaded parent appears as the single DTS_DEFINING_CONCEPT row. DbContentMgrTest should check that a loaded parent survives classification.